Picker screens such as the bill-code entry, pay-way, split-shipment, coupon and address selectors return their choice to the caller with a bare literal result code of 1. Senders and receivers should share one named value, so that a caller's check cannot drift from what the picker sends.

In SelectIxrodorBill, once the entered code is put into the intent under "select_ixrodor_bill_key", the activity calls setResult(1, intent), then hides the keyboard. The same literal 1 is hard-coded in many other pickers, and the comment beside one call warns that callers must check for 1 rather than RESULT_OK. That contract exists only as a repeated magic number. I want every sender to use one shared constant, ResultCode.OK in com.ixrodor.mapp.module.base, imported here and in the sibling activities and adapters.

I am not switching to Android's RESULT_OK, because that would change the delivered value and break every onActivityResult that compares against 1. ResultCode.OK therefore probably has to equal 1, unless every receiver moves to the constant at the same time. The receivers and the constant's value still need a look. The comment here that still says "Result code 1" should be reworded or checked. A test should confirm that a non-empty entry delivers the constant's value with the key intact.